The way a table's key columns are looked up exists twice. Once is where index info is seeded into the cache when it has no rows for a table. The other is where JDBC getPrimaryKeys builds its result. Both build the same table query and call the column-list provider by hand. I want a single place that answers "what are this table's key columns", so the two callers stay in step.

Right now getIndexes in SchemaContext handles a table the cache has no rows for by building a TableQuery with a null argument. It sets its table from TableRef.of(catalog, schema, table), wraps it in a StatementNode and QueryRequest with an empty RowList, and iterates ColumnListProvider.getColumns over it. getPrimaryKeys in the metadata class repeats those steps against the same cache object. I'll pull this into a package-private keyColumns(catalog, schema, table) on SchemaContext that returns the ArgumentList<ColumnRef>. getIndexes will loop over it unchanged, and the metadata side will call cache.keyColumns. I keep it a thin helper without memoising, because getIndexes already caches its own rows and I don't want to add a second cache.

One subtlety is the catalog default. getPrimaryKeys currently applies StringUtils.nvl(catalog, connection.getCatalog()) only inside TableRef.of. It then reads the catalog back through statement.getTable().getCatalog() for each row. Since the statement object no longer exists there, I'll reassign catalog with the nvl result before the call and put it into the rows directly. A test should check that getPrimaryKeys with a null catalog still reports the connection's catalog in TABLE_CAT, and that KEY_SEQ and column order are the same as before.